The app has two file helper classes with overlapping jobs: cn.xs8.app.reader.util.FileUtils and cn.xs8.app.utils.FileUtil. HttpInterface saves the book catalogue and single chapters through the reader-package FileUtils. Other code uses the shared utils class. This split makes maintenance harder. All file writing and SD-card checks should go through the one shared helper, and saved chapter and catalogue files must come out the same as before.

Today HttpInterface imports cn.xs8.app.reader.util.FileUtils. Its catalogue-saving method writes content.getBytes() (bytes in the platform default charset) to PathUtils.getBookCataloguePath(bid) under PathUtils.getChapterPath(bid). saveChapter writes the same kind of bytes to getSingleChapterPath(bid, cid). Both treat an IOException as failure and return false. The fix is to point the import and both calls at cn.xs8.app.utils.FileUtil.write with the same three arguments, so the directory, the file path and the encoding all stay the same. I'm keeping the calls as they are rather than wrapping them, because the aim is one shared helper, not a new layer.

FileUtil.write must take (dir, path, bytes) and declare IOException like the old method. Otherwise the catch blocks stop compiling, so that still needs checking. The same switch is going into HttpInterfaceWrap, where the new import will sit next to an identical FileUtil import that already exists, and into BookReaderActivity's hasSdcard check. Other callers of the old class probably need the same treatment. A test should save a catalogue and a chapter, then check that the files land at the same paths with identical bytes, that missing directories are created, and that a write failure makes the method return false.